Signaling handlers reach the Milink channel through an unclear helper call, zh.a().a(...), and at least one other caller uses a different helper, ahx. Anyone reading the code cannot tell what sends a packet. Give every caller one readable, consistent entry point, so the code is clear and easier to maintain.

The invite refuse handler builds a PacketData and calls zh.a().a(pd, 3000). That call blocks until a reply comes or the 3000 timeout runs out. A null reply counts as failure, the same as a nonzero code. The name tells a reader nothing about what happens. The same pattern repeats in the accept, enable and disable speak, leave room, voice test, RTC seated and user status code. The gift pre-download service uses another helper, ahx.a().a(rawData), with no timeout argument.

I'll route all of these through one well-named locator, getInstance() plus sendPacket, with overloads for calls with and without a timeout. That beats renaming each class in place or wrapping the calls per caller. The call's behaviour has to stay exactly as it is: the same timeout value, and a null return for no reply, so the rsp != null checks still hold. The zh import goes away everywhere. I still need to check whether other callers not in this set use zh or ahx. A test should check that a timeout still gives null and that a real reply gets through unchanged.